The main activity is full of bare numbers whose meaning you have to guess or look up. Toast durations are passed as 0 and 1, with comments explaining that 0 means short and 1 means long. The SSH port falls back to a literal 22 in more than one place. The handler message code used for SFTP notifications is a raw 254. I want these replaced with named values so the code reads on its own and the explanatory comments can go. App behaviour must stay exactly the same: same toast lengths, same default port, same message routing.

Right now every call to showMessage, showPermMessage and Toast.makeText in the activity passes a literal 0 or 1 as the duration. The doc comments on startSFTP and showMessage each carry a remark that exists only to decode those numbers ("A duration of 1 is Toast.LENGTH_LONG", "0 is short and 1 is long"). The SSH port has the same problem. In onSaveInstanceState a zero m_ssh_port is saved as 22, and the host dialog also resets a zero port to 22 before filling inputPort. That is the same fact written twice with nothing tying the two together. The SFTPMessage helper uses a bare 254 as the `what` code for both delegateHandler overloads.

The cause is that nothing names these values, so the only documentation is the comments. Those comments drift easily. For the durations the fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. They are the framework's own constants, and their values are 0 and 1, so behaviour does not change. For the port I'll introduce a class constant, SSH_DEFAULT_PORT, set to 22, and use it in both fallback sites. For the message code, the other side now refers to UIHandler.SFTPMsg. The constant probably belongs on UIHandler, because that is the class that receives and dispatches the message. Its value has to stay 254, and the handler's own dispatch probably needs to compare against the same name. That still needs a look so the sender and receiver can't diverge.

The code suggests an alternative: change showMessage to take a boolean "long" flag, or its own small enum. I'm not doing that. The int parameter is almost certainly passed straight to Toast.makeText, so keeping it an int and feeding it the platform constants means no translation layer and no new type. showPermMessage works the same way. The same reasoning applies to the port. Keeping m_ssh_port as an int with 0 meaning "unset" is left alone. Only the fallback value gets a name. Once the code says what it means, the stale comments come out: the duration remarks in the showMessage and startSFTP javadoc.

Edge cases are mostly about not changing semantics by accident. The onSaveInstanceState ternary still writes the real port when it is non-zero, and the default only when it is zero. The guard below it, which persists settings only when the user, IP and port are all set, is left alone. In the host dialog, the default is still assigned to m_ssh_port itself, not just displayed. That side effect must stay. The two permission-result branches, request codes 2 and 3, keep their long duration. The request codes themselves are also bare numbers, but I'm leaving those for now rather than widening the change.

Other things to touch: the new constant has to be declared in the activity. UIHandler needs SFTPMsg if it doesn't already have it, and its handleMessage should use it. I should also scan the activity for any remaining 0 or 1 duration arguments I've missed, such as other showMessage callers, so the cleanup is complete rather than partial.

A test should pin down that nothing moved. Saving state with m_ssh_port at 0 should put 22 into the bundle under the target_port key. Opening the host dialog with port 0 should show "22" and leave m_ssh_port at 22. A message posted through SFTPMessage.delegateHandler should carry `what` equal to the handler's SFTPMsg and still reach the SFTP branch of the handler. The duration changes are compile-time equivalents. A quick check that showMessage forwards its duration to the toast unchanged is enough there.